Two comments in the link-handling code name link kinds by raw numbers ("types 1 and 10", "type 10"), while the code itself compares against named TLinkItem constants. That mapping is duplicated and can drift out of date. The comments should describe behaviour without the magic numbers.

In the link activation method, the switch on links[currentLink].type uses named cases such as TLinkItem.IMAGE and TLinkItem.IMAGE_OBJECT. Yet the comment above it lists numeric codes for each kind: 1 and 10 open the image view, 2 is a web address, and so on. Further down, where a character in the range linkCharMin to linkCharMax maps to a link index, the comment says "type 10" gets no position update, while the condition actually checks against TLinkItem.IMAGE_OBJECT. These numbers repeat what the constants already say and would quietly go wrong if a constant's value changed. I also have not checked that they match the current constant values.

I will drop the numeric table and keep only the useful note that returning true means the link was handled inside the reader. I will reword the second comment to "inline image links", which matches IMAGE_OBJECT without a number. This is a comment-only change, so behaviour stays the same and no test is needed.